Several host test helpers for tapping a view, idling the main looper, waiting on a condition and getting an activity's decor view are copied into many test classes and screen helpers. The copies have started to drift, and any change to the tap-spacing rule has to be repeated everywhere. I want one shared set that every host test uses. The shared tap must still respect the app's rule that it drops taps closer than 500 ms.

Today this web host base class defines its own idle(), which idles the main looper through shadowOf, and its own await(BooleanSupplier), which loops up to 200 times idling and sleeping 50 ms and then asserts "timed out". It also has a tap(View) that sleeps 550 ms, idles, clicks, and then idles again. DetailHost, LiveRoomTest, AppBoot, SellScreens and MineScreens each carry near-identical copies. The cause is simply that HostTest, the common base, never offered these helpers. So I am moving tap, idle, await and decor onto HostTest as public statics, and this class drops its idle and await and inherits them. Then the Looper and BooleanSupplier imports here go unused.

Here tap is different from the others because it idles once more after the click, so that whatever the click posted runs before the web tests go on. I keep that behaviour by making this class's tap call HostTest.tap and then idle(). It has to be public, because a static method that hides a public one cannot narrow its access. SellScreens is not a HostTest subclass, so it has to call HostTest.tap and HostTest.decor explicitly, and SellFormTest can use the inherited decor. The existing web tests should pass unchanged. The code itself shows the extra idle after a tap still happens, since this class's tap calls idle() after HostTest.tap, and that await still times out the same way, since HostTest.await is the same loop ending in the same "timed out" assertion.